NavigatorProvider implements an interface with an unclear name, a.a.a_2. Its get() returns a bare Object, and DaggerApplicationComponent wires things through similarly unreadable a.a helpers. The navigator provider and its consumers should use the ordinary Dagger factory types so the code reads and type-checks sensibly.

Today NavigatorProvider is a single-constant enum that implements a_2. Its get() is declared to return Object, yet it actually builds a fresh ActivityLauncher each time. The static provider() hands back an a_2<ActivityLauncher>, so the generic type claims more than the raw get() signature gives. I'm switching the interface to dagger.internal.Factory<ActivityLauncher> and narrowing get() to return ActivityLauncher. That covariant return fits the existing createNavigator(), which already returns ActivityLauncher. The enum still keeps no state of its own, and the INSTANCE singleton stays.

This can't be done in one file alone. DaggerApplicationComponent wraps provider() in a.a.c_2.a, and I'll move those call sites to DoubleCheck.provider and MembersInjectors.noOp, with MembersInjector for the injector fields. Some data-binding classes also need their onFieldChange overrides. The other files that reference a_2 still need a look. For a test, I'd check that provider().get() returns a non-null ActivityLauncher and gives a distinct instance on each call.